In LoginApiService, the second argument of queryFastCode is named productType, yet it fills the {code} path segment of the lookup findByCode call. The name misleads callers into thinking they pass a product type rather than a lookup code. It should be named for what it is, with the Javadoc kept accurate.

Today queryFastCode takes organizationId and a second String called productType, bound with @Path("code") into "/fws/v1/organization/{organizationId}/lookup/findByCode/{code}". The Javadoc has to explain that productType fills {code}, which shows the name works against the reader. I'll rename the parameter to code so it matches both the path segment and the annotation value. The caveat about this lookup living under "/fws/v1/organization/" rather than the "/public/" path used by AppLoginApiService is still worth keeping. The sentence mapping productType to {code} goes, because the name now says it.

A Java parameter rename doesn't affect callers, and Retrofit binds by the @Path value, which stays "code". So the request URL is identical and no other file needs editing. Callers may pass a variable named productType, which is probably worth a look for naming consistency, but that's optional. No behavior changes. If a test exists, it only needs to confirm that the built URL still puts the second argument into the {code} position.